The finish-time check in the add-oil activity test depends on a separate hard-coded record, 1014, opened at the end of the test. The assertion should instead run against the record the test itself has just created, at the point where the finished view is on screen. That way the check is self-contained and does not hinge on fixture data that another test or seed might change.

Right now the test walks its own record `id` through the steps. It checks the read-only view (station, task id, hidden `re_confirm`), then sends it back for review and checks resubmission. Only at the very end does it open an unrelated record, 1014, to compare `tv_history_finish_time` against the formatted `getEnd_time()` of `OilSteps.record(1014, 4)`. That ties the finish-time check to whatever state 1014 happens to be in. It also uses a second activity launch that has nothing to do with the flow under test.

I'll move the assertion up next to the other finished-view checks. It will use `OilSteps.record(id, 4).getEnd_time()` formatted with `TimeUtil.yyyy_MM_dd_HH_mm_ss` against `view`, before `review(id, 2, …)` reopens the record. Placement matters: after the review the view is editable, and the finish time may not be meaningful then. The point to pin down stays the same, that the field shows the closing time, not the start time. Separately, the order-history test's bare main-looper idle is probably racing the backend, so I'll wait on `TestBackend.idleUntil` for `tv_task_id` to fill.